Selecting or dragging in the recycler list can crash when an item's key is asked for while its holder has no valid adapter position, for example during removal or a layout pass. For the plain-adapter and sessions-adapter cases, the key should come back as null instead of throwing.

Right now `getSelectionKey` reads `holder.bindingAdapterPosition` and uses it directly in two of its branches. Kind 0 passes it to `adapter.getItemId`. The fallback branch indexes `SessionsAdapter.currentList` with it. When the holder is detached or its item was just removed, the position is `RecyclerView.NO_POSITION` (-1). Indexing the list with -1 throws. Passing -1 to `getItemId` hands the adapter a bogus position, and what happens then depends on that adapter. Branch 1 already handles this: its comment says an out-of-range position gives a null key. The other two branches should follow the same rule, since the selection library probably accepts a null key from item details.

For kind 0, I skip the `getItemId` call when the position equals `NO_POSITION`. I don't add a bounds check there, because I don't know the adapter's item count for that branch. For sessions, `getOrNull` covers -1 and any stale index past the end of the list, which is stricter than checking only for -1. I build `EditorSessionSelectionKey` only when an item is found. A test should call `getSelectionKey` with a holder at `NO_POSITION` for kind 0 and for the sessions kind, and assert the result is null. It should also check that valid positions still give the same keys as before.